The hints screen cannot yet be served by the game's view model. It needs the level on the board (picture and clue), that level's number as its pictures are named, and whether a rewarded ad is available. It also needs to record a hint taken by purchase or by watched ad, and to restart the wrong-answer count that drives the hints badge.

GameViewModel already holds most of what the hints screen needs, but under internal names. The board's level sits in the `level` StateFlow. `lastLevelId` is the level's number, which is either its id or its place in a language pack. `logPremiumHintUsage` and `logRewardGiven` record the two ways a hint is paid for. `resetIntervalCount` restarts a counter by name. I would rather give the fragment a small, descriptive surface than have it reach into those details. So I add thin read-only accessors (`currentLevel`, `levelNumber`) and one-line delegates (`applyReward` for a purchase, `setLastReward` for an ad). `clearSelection` resets the count keyed by the `hint_suggestion` string, so the badge starts again from zero after any hint.

For ad availability I expose `RewardedAdManager.adReady`, the shared flow in the manager's companion, since the app keeps one ad. Reading it needs no GeneralViewModel instance, and it stays current when the ad loads, is closed or fails. That needs the `ads.RewardedAdManager` import. A Robolectric test on level 1 (KAYAK, "Boat") should check that the screen shows this level's picture and clue. It should also check that the ad button follows `adReady`, and that taking a hint, by ad or by purchase, clears the badge count.